When a caller logs through the file logger with a Throwable, for example error("refund failed", e), the record written to the log file holds only the message. The exception and its stack trace are lost. Without them, failures cannot be diagnosed from the log files. Throwables passed at any level should be written into the same record as their message.

Each Throwable overload in FileLogger (trace, debug, info, warn, error) calls logMessage(level, format) and never passes t on. logMessage builds a LongLog from the message alone and enqueues it on LogFileWriter. So the exception is dropped silently at every level. The fix is to give logMessage a Throwable parameter and have all five overloads forward t. When t is non-null, logMessage appends a newline and then Log.getStackTraceString(t) to the message before building the LongLog. I prefer this to adding a throwable field to LongLog, because the stack trace then rides through the existing writer and formatting unchanged.

The level and empty-message checks still run first, so a filtered record costs no stack-trace formatting. A null t leaves the message as it is. I am not sure how LongLog splits long messages, and that needs a look.

The test logs an error with an IllegalStateException to "Refund". It polls the active file for one new record. It checks that the record contains " ERROR Refund - refund failed", then a newline and the exception line, then "\tat ", all in that single record.